The project's font scaling calls use BitmapFont.setScale directly, which no longer exists in the libGDX version we are moving to, so the menus do not build. Separately, reopening the pop-up menu can leave its labels hidden behind the window. Labels should scale as before and stay visible whenever the menu opens again.

MenuWindow, like the other stages and CustomSlider, scales its shared label font with style.font.setScale(vScale, hScale). The newer libGDX probably keeps scale on the font's BitmapFontData, so I switch every call to font.getData().setScale with the same two arguments. The order is unchanged: scaling still happens before the labels are built, so their measured widths, which are used for centring, include the scale.

The second problem is in displayPopUpMenu. When it runs again, addActor leaves an actor that is already a child where it is, so re-added labels keep their old draw order and can end up under the window bubble. I call clearChildren() at the start so the backdrop, the window and the labels are added fresh in order. TimeAttackStage's end-game window needs the same treatment. A test should open the menu twice and check that the labels are still drawn above the window, and that the label sizes reflect the scale.